The rotating subtitle on this list-match view keeps switching after the view leaves the window. Its delayed switches stay queued and keep the detached view alive, doing work nobody sees. This is common when the view sits in a scrolling list and gets recycled. Rotation should pause while the view is detached. When the view is attached again, rotation should pick up where it left off: the subtitle on screen stays put and the next one follows after the usual interval. A fixed subtitle must never start rotating on re-attach.

Right now, each time the list setter shows an entry, `showSubTitleAt` posts a delayed runnable on the view's `handler`. That runnable shows the next entry, wrapping to 0 once the index passes the end, and posts again. The only thing that cancels it is `stopSwitching`, which clears every message on the handler, and only the setters call it. Nothing ties the loop to the view's attachment, so it keeps running and keeps a reference to the view after detach.

I'll override `onDetachedFromWindow` to call `stopSwitching`. To resume later, the view has to remember the list and the index it last showed, so I'll store both whenever an entry is displayed. `setSubTitle` must clear the stored list so a fixed subtitle stays fixed. In `onAttachedToWindow`, if there is a list with more than one entry, I'll cancel anything pending and post the next index after `switchIntervalMs`. I won't re-show the current entry. I could restart from index 0 or call the setter again, but either would make the visible text jump on every re-attach. I could also just stop on detach and never resume, but then a recycled row would freeze on one subtitle. The index can run past the end, and that is fine because `showSubTitleAt` already wraps it.

Some edge cases. An empty or single-entry list is stored but never rescheduled on re-attach. If `subTitleView` is null, the list is stored while the index may be stale; the wrap keeps it in range, but the later runnable probably needs to handle a null view, and I should check that. Tests should cover these cases. After detach, advancing the looper leaves the text unchanged. After re-attach, the text advances by exactly one entry after one interval. A fixed subtitle set before detach does not rotate after attach. A single-entry list posts nothing on re-attach.